The scan test classes each repeat the same after-test cleanup: idling the main looper for a second so the app's click debounce re-enables clicks, resetting the remote config settings, and putting the process lifecycle back to CREATED so the next test starts as a fresh process. Any new test class that forgets this copy leaks state into later tests. I want that cleanup applied once, for every test, so individual test classes no longer have to carry it.

Right now ScanJobsTest and QrScanJobsTest each have a `tearDown` marked `@After`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` to let the debounce re-enable clicks, calls `RemoteConfigSettings.reset()`, and casts `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry` to set its state to `Lifecycle.State.CREATED`. The logic is the same in both classes, and only ScanJobsTest explains why. The problem is that the cleanup is opt-in: a test class that omits it inherits the previous test's remote config, a foregrounded process, and clicks that are still debounced. That produces failures that depend on test order.

I plan to move this reset into the shared test setup that all these Robolectric tests already go through, probably near the application classes the runner configures (`AppRunner.PgAppOnHost`, `CanadaBuild`). I still need to check exactly where the hook fits so it runs after every test. Once it is shared, I delete both per-class `tearDown` methods. I also drop the imports that only they used: the lifecycle classes, `RemoteConfigSettings` and `org.junit.After`. `Looper`, `shadowOf` and `Duration` may still be used elsewhere in these files, so I leave those imports alone. The order inside the shared reset matters. The looper has to be idled before the lifecycle state is reset, so that pending debounce callbacks run against the old state. To pin this down, the scan suites should still pass when run in sequence. A second test that performs a click straight after another test has clicked would show the debounce reset now happens without a per-class teardown. While tidying, I also fold the repeated home-feed setup in FeedSurveyJobsTest into one helper.